Several parameter and method names no longer say what they hold. In TaskProgressionManager.updateState, the BiFunction that returns whether anything changed is called "consumer". ShinyOddsTracker.setCurrentOdds takes a percent, but its name does not say so. We want names that match the behaviour, with no change in behaviour.

In updateState, the BiFunction takes a ChallengeDefinition and a ChallengeProgress and returns a Boolean. The loop ORs that Boolean into changed with |=, so the call is not a consumer at all: it updates the progress and reports whether anything changed. I rename the parameter to updater and fix the word in the Javadoc, which already speaks of "reports a change". The parameter is private and local to the method, so callers still pass lambdas the same way and nothing outside the method needs to change.

I make the same kind of cleanup elsewhere. ShinyOddsTracker.setCurrentOdds stores a clamped percent in currentOddsPercent, so I rename it setCurrentOddsPercent. Its callers in ShinyProgressState.pushOddsToSystems and in ShinyRampMod's shutdown reset must switch to the new name. In TaskScreen I rename two parameters, to taskIndex and shinyOdds. Other callers of setCurrentOdds probably don't exist, but a build will confirm that. Behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.